The radio "For You" entry composable and its play button still call helpers with unclear short names: `b10.l` for the missing-owner failure, `ep0.h0` and `kp8.u`/`kp8.t` for obtaining the view model factory and creation extras, and `ep0.L()` for the icon shown while loading. Anyone reading `RadioV2ForYouEntry` or `PlayButton` cannot tell what these do without opening the helpers. The calls should read as what they are: Kotlin's `error`, Hilt's view model factory over the owner's defaults, the owner's default creation extras, and the Material Close icon. Behaviour should stay exactly the same.

In `RadioV2ForYouEntry`, when no view model is passed in, the code takes the owner from `ViewModelStoreOwnerHandOn.current(b)`. If the owner is null, it calls `b10.l` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any scope object is registered. Otherwise it builds a factory with `ep0.h0(kp8.u(owner), b)`, takes extras from `kp8.t(owner)`, and resolves `RadioV2ViewModel` through `ViewModelHandOn.viewModel`. In `PlayButton`, the Loading status maps to `ep0.L()`, Playing picks between two icons depending on `pick.episode`, and every other status falls back to `hxc.v()`.

The helper file describes `b10` as Kotlin's error/require failures. `kp8.u` and `kp8.t` return the owner's default factory (null when there is none) and its default creation extras (or `CreationExtras.Empty`). `ep0.h0` wraps that factory in Hilt's view model factory, and `ep0.L` is the Close icon. Those helpers are getting descriptive names, and the merged utility objects are being split up. I will call Kotlin's own `error(...)` and `Icons.Filled.Close` directly, because the library members work as they are at these call sites. The factory and extras calls go through `HiltViewModelFactoryHandOn.HiltViewModelFactory` and `ViewModelDefaultsHandOn`. Those hand-ons are still needed because the owner might not implement `HasDefaultViewModelProviderFactory`, and the Hilt factory is called with an explicit composer here. The argument order into `ViewModelHandOn.viewModel` stays factory, then extras.

`error` throws and returns `Nothing`, so the `return` after it can no longer be reached. It costs nothing, and keeping it leaves the control flow as the comment describes. The comment itself has to stop naming `b10.l`. The imports drop `b10`, `ep0` and `kp8`, and gain `Close`, `HiltViewModelFactoryHandOn` and `ViewModelDefaultsHandOn`. The `PlayButton` comment about Resume sharing `hxc.v()` stays accurate, since only the Loading arm changes. Other files calling `ep0`, `kp8` or `b10` need the same treatment, and any remaining uses still need a check.

A test should pin three things down. The Loading status must render `Icons.Filled.Close` while Playing and the other statuses keep their icons. Composing without a `LocalViewModelStoreOwner` must throw `IllegalStateException` with that exact message. With an owner present, `RadioV2ViewModel` must be resolved through the Hilt factory built on the owner's default factory and extras.